The format action applies the background style to the selected text through the editor's `project` field. The editor's reference to its current project or model is being unified under `model`, and the action has to keep working against that reference. It should still do nothing when no model is set.

Right now ApplyFormatAction.actionPerformed checks that editor.project is not null. If so, it takes the selection start as mark, computes the length as end minus mark, and calls applyAttributesSplit with the history's backgroundStyle and whiteBackground and a true flag. The editor's project reference is probably being renamed to `model` across the editor code, since ApplyAttributeAction, ParagraphStyleAction, NewlineKeyListener, TextReplaceHandler and InsertParagraphAction are being switched the same way. Leaving this one on `project` would break the build or diverge from the rest.

I'll swap both the null guard and the two getHistory() reads to editor.model, changing nothing else: same styles, same split flag, same zero-length behaviour for a bare caret. I still need to check that no other users of editor.project remain. A test should confirm that nothing happens with a null model, and that a selection from 5 to 9 applies the background to length 4.